In HomeActivity3, some local variable and parameter names are misleading. The topic list response is stored in a variable named `categoryList`. The error-message callback's second parameter is named `translate`, though it carries an error code. Rename them so the code reads for what it handles. Behaviour stays the same.

In `onResponse`, the response is cast to a `TopicListEntity` and held in `categoryList`. The method then copies the `identity` from `topicList` onto it, saves it with `saveCacheData()`, and passes it to `super.onResponse`. The object is a topic list, not categories. That name sits confusingly beside the real category-job logic in this activity. I'll call it `topics`, which matches `topicList`, the field whose identity it takes on. The comment about carrying the same identity still holds unchanged.

`showErrorMessage(String, int translate)` names its int `translate`, which says nothing about its meaning. I'll rename it `errorCode` and keep the `final` modifier. Parameter names aren't part of the override signature, so callers and the base declaration are unaffected. HomeActivity2 gets the same `errorCode` rename for consistency. The rest of the method body probably doesn't use the parameter, but I need to confirm it doesn't refer to `translate`. Nothing here changes behaviour, so there is no new behaviour for a test to pin down.